The city-browse repository no longer compiles against the feed model and mapper APIs. Several named arguments it passes now use old parameter names: the post-body builder, bucket mapping, and the analytics event. It also reports mapping failures with an error type the analytics layer no longer uses for this case. The call sites need to match the current signatures so the feed builds again and keeps reporting errors and analytics as before.

Today getCityBrowseBuckets calls feedLocation.toCityBrowseSearchPostBodyDto with editorialCollectionsEnabled and recentSearch. It calls bucketDto.toDomain with source and trackError, and builds TrueFeedAnalyticsEvent with event and keyMins. Mapping failures go to develytics as Error.Mapping. The surrounding feed code uses other names. ObserveTrueFeed passes recentSearches into getCityBrowseBuckets. FeedLocation's builder reads isEditorialCollectionsEnabled and recentSearches. The recommendations repository reports mapping problems with Error.Parsing. Because of this the named arguments here no longer line up. Renaming at each call site means isEditorialCollectionsEnabled and recentSearches for the body DTO, and bucketSource and onMappingError for toDomain. The event gets action and label, and the error switches to Error.Parsing with the same "error-mapping-event" key and Feature.Feed.

I'm keeping named arguments rather than switching to positional calls. The recommendations repository already passes TrueFeedAction positionally, but named arguments make this kind of drift fail loudly at compile time instead of quietly swapping same-typed values. The isBookmarked lambda, the filterNotNull on buckets and the BucketSource.CITY_BROWSE value stay exactly as they are, so behaviour shouldn't change. I still need to check the toDomain and TrueFeedAnalyticsEvent declarations so the new names match precisely. A test should confirm three things: a failed bucket mapping reaches develytics as Error.Parsing, the BucketRetrieved event carries the key-mins label, and the editorial flag and recent searches reach the request body.